On the Discover screen, the trending-chart thumbnail is fetched in the background each time the screen updates. If the user leaves or the screen is destroyed before that request finishes, the late answer is still loaded into the now-dead screen's image view. A late answer should be dropped once the screen is no longer showing, and coming back should fetch a fresh thumbnail.

Right now update() starts a GetTrendThumbnailAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. Nothing stops it when the fragment goes away, so its result can land in the iv_trending view after the screen has been left or destroyed. I will keep the task returned by executeOnExecutor in a field and cancel it with cancel(true) in onPause. With cancel(true), AsyncTask calls onCancelled instead of onPostExecute, so the thumbnail is never handed to the view. Cancelling in onPause rather than onDestroy covers both leaving and destroying. The screen update runs in onResume, so the next resume starts a new request, and cancelling in onPause loses nothing. A null check covers a pause that comes before update() has ever started the task. Calling cancel on a task that has already finished does no harm.

The test should hold the task's work in an executor it controls, such as ShadowPausedAsyncTask.overrideExecutor. It then destroys the activity and runs the held work. Finally it checks that Glide never got a load for the trending tile. The teardown must skip destroying the activity again when a test has already done so.